The status adapter still depends on helpers whose names say nothing: the native-ad loader k_2, the preference check c_2.g and the ad call g. It also gets its Glide request manager through a long retriever chain. The other fragments and the live-status adapter already use readable ad, preference and Glide entry points. This adapter should use the same ones, so the codebase is consistent and a reader can tell what the ad row does. Image thumbnails and the rule for hiding the ad row must behave exactly as they do now.

Right now StatusAdapter binds two kinds of rows. For media items it builds a RequestManager through Glide.get(ctx).getRequestManagerRetriever().get(ctx) and then loads a drawable from the item's path. For the ad row (cValue == 1) it creates a k_2 loader. If adManager.isActive(ctx) is true and c_2.g(ctx, "can_show_ads") is false, it hides the loading text and the card. Otherwise it calls loader.g(act, text, card, true). The names k_2, c_2 and g are unclear, and they are the last things keeping this file tied to those imports. LiveStatusAdapter and the two status fragments are moving to AdsManager and AppPrefs, so this adapter should match them.

I'll swap k_2 for AdsManager and g for loadNativeAd with the same arguments. The preference read becomes AppPrefs.getFlag with the same "can_show_ads" key. I'll use Glide.with(ctx), as LiveStatusAdapter now does, instead of reaching through the retriever by hand. I'm assuming Glide.with resolves the same request manager for a given context, so I keep the null-context guard ahead of it. The hide condition, its negation and the trailing true flag stay exactly as they are. I'm not changing any behaviour here, only the names. Then the k_2 and c_2 imports come out, and AppPrefs and AdsManager go in.

I still need to check that AppPrefs.getFlag returns the same value c_2.g did for a missing key. If it doesn't, the ad row could start hiding when it shouldn't. A test should pin two cases. With the helper active and the flag unset, the card and text end up GONE. In every other case loadNativeAd is called with the activity, text, card and true.